The moderation sheet's moderator lookup no longer matches the rest of the app. The shared HTTP helpers, the success/failure result types, the API error type and the session's API client (with its token and language fields) have been consolidated. This runnable still refers to the old, unclear names, so it no longer builds. It should work against the consolidated pieces and behave exactly as before. It posts the item type and id, decodes the moderators on success, turns an I/O failure into an API error with code -1, and shows errors on the UI thread.

Today the runnable's mode 0 branch does several things. It builds a GenericItemReq from the sheet fragment's type and itemId and encodes it with a codec taken from AppUtils.codec. It posts it through AppUtils.postJson with the language and token read from the session client's fields p and o. It holds the result in a variable typed with the unclear u_2. It then branches on Success and Failure, which are imported from the old result package, and reads the payload of a Failure through a field named value. AppUtils now exposes a single json instance for encoding and decoding. The session client class m names its fields token and language. The result types live under app.result, and ApiError lives under app.errors. The sibling UpdateChecker is already moving to the same names, so this file should follow that pattern rather than invent its own.

The fix is mostly a rename, and I want behaviour untouched. The outcome variable becomes a Result. The encoding uses AppUtils.json. The query parameter and bearer token come from toolbar.language and toolbar.token. The Failure payload is read through error instead of value, both where the IOException is unwrapped and where the ApiError is unwrapped. I am not restructuring the double instanceof flow or the reassignment of outcome. The comment says postJson only returns Success or Failure, and anything else should still end in NoWhenBranchException, so I leave that control flow alone.

There are a few edge cases. The request URL still appends the language verbatim, and an empty or "null" token before sign-in is still passed through unchanged. A success with a null body must still fail at the existing check. The IOException is still printed and converted to ApiError(message, -1) before the shared error path. I need to check that the declared JsonCodec type in this file is compatible with what AppUtils.json now is. The leftover JsonConfig local probably needs a look too, since both now point at the same instance.

Beyond this file, every other caller of the old field names p and o, the old result package and Failure.value probably needs the same treatment. A test should pin down four things. The request goes to getItemModerators with the session's language and token. A success decodes the moderators. An IOException surfaces as an ApiError with code -1. A server error reaches ErrorRunnable on the UI thread.